Two small problems in the URL-parameter and image-sharing code. When a URL ends with a bare "?", an extra "&" gets inserted right after it, producing a malformed query. Also, if writing the shared PNG fails, the file stream stays open and leaks. Both should behave correctly.

When the URL already has a "?", the code inserts the built parameters just after it and adds "&" if more text follows. The check compares queryIndex to url.length(), but queryIndex is always less than the length, so the "&" is appended every time. A URL like "page?" becomes "page?a=1&", which has a stray trailing separator. The question is whether a character exists after the "?", so the right test is queryIndex + 1 < url.length(). A URL with an existing query still gets "&", and a bare trailing "?" no longer does. I'll keep the insert at queryIndex + 1 as it is.

In the share path, the FileOutputStream for happyholidays.png in the cache dir is closed only when compress and flush both succeed. If either throws, the stream leaks. I'll wrap them in try/finally so close always runs. try-with-resources would be tidier, but finally is the smaller change and doesn't depend on the project's language level. Tests should cover "x?", "x?y=1" and a URL with no "?" at all.